ManualAuditActivity no longer builds against the current identity module. Its base class has moved to com.tellafen.identity.BaseActivity, and the CustomDialog it uses for the "拍摄时间过短，请重新拍摄" prompt has renamed its title and message fields. The progress bar listener wiring also needs to match the current CircleProgressBar listener contracts. The screen must compile again and keep its behaviour: a completed hold stops and releases recording before moving on, and a hold that is too short shows the retry dialog.

Today the activity imports BaseActivity from app.idcard.photo. The other identity screens, such as ManualAuditMsgActivity and AuthTips2Activity, now extend com.tellafen.identity.BaseActivity, which sits on AppCompatActivity, so this screen should use the same base class. The short-hold dialog sets dialog.title and dialog.message. CustomDialog now calls these fields titleText and messageText, so those assignments have to follow. The cancelText and cancelListener assignments keep their current form.

For the progress bar, the down listener is an empty anonymous class today. Rather than keep an inner class that does nothing, I will pass a small static holder that implements CircleProgressBar.DownListener and keeps a reference to the activity. That gives any down-handling a typed home later. For the up side, I will define a nested interface that extends CircleProgressBar.UpListener and exposes onRecord(boolean completed). The existing body moves into onRecord unchanged: on completion it stops the recorder before the camera is released, so the file is closed before CheckVideoActivity starts, and otherwise it shows the dialog. Whether UpListener still declares its own onUp as abstract needs a look. If it does, the anonymous class would also have to implement onUp, and something would have to route to onRecord.

A test should pin down two things. A completed hold must call stopRecorder before the next activity starts. A short hold must show a non-cancelable dialog with the expected title and message text.